The bot webhooks screen test creates an outgoing webhook and waits for the "Webhook added" dialog with its signing secret, then clicks "Done" without touching the secret. Nothing checks that the dialog's "Copy" button works. A regression there would leave bot owners unable to grab the secret they need to verify deliveries. The test should cover copying the secret from that dialog, and the class description should say so.

Today BotWebhooksScreenTest creates the webhook with two events and waits for "Webhook added". It then goes straight to "Done" and the webhook's row ("Active · message.create, member.join"). The copy path in that dialog is never exercised. Between the await and the "Done" click I want to click "Copy" with ComposeTree.clickInDialog, since the button sits inside a dialog. Then I read the primary clip from the application's ClipboardManager through Robolectric's RuntimeEnvironment. I'll check two things. The clip label should be "Signing secret", which the copy action probably sets; I need to confirm it in the screen code. The copied text should be non-empty and also visible on screen via shows(activity, copied).

I prefer tying the copied text to what the dialog displays over comparing it with the stub ChatServer's stored secret. The user copies what they see, and this avoids needing a getter on the stub. The emptiness guard matters because an empty string could trivially match the screen check. I'm using assertTrue with the copied value as the message so a failure prints what landed on the clipboard. That needs a new static import next to assertEquals. I'll also extend the class Javadoc to mention copying the signing secret. The rest of the flow stays the same: the audit log, test event, delivery log, pause, delete and wipe.